The screens hand their composable content to the Compose host view, but ComposableContent cannot carry that content. It only knows its existing branches, which hold a no-argument action and a movable node. Screens need to build a remembered composable lambda from a key, a block and a tracked flag, and have ComposableContent forward invocations to it, so that screen content renders.

Today ComposableContent picks a branch by `id` in `invoke`. Its fields are `content` (a NoArgAction) and `moveableNode` (a SteamGameQuery). The existing constructor ignores its int argument and always takes the forwarding branch. Anything outside the explicit cases falls through to `default`, which casts `p1` to UiComposer. Nothing holds the composable lambda the screens create. I plan to add a third form: a constructor taking (key, block, tracked) that sets `id` to 2, leaves `content` and `moveableNode` null, and wraps a ComposableLambda. A `case 2` in `invoke` then forwards both arguments to that lambda. Building the object inside this class, rather than giving screens a separate type, keeps the screens' existing construction sites working.

In `invoke`, the local `unit` should be declared as `kotlin.Unit`. That matches the other lambda classes, which need their return values to be the real Kotlin Unit. The host view calls `block.invoke(Composer.wrap(composer), 0)`, so the lambda path has to accept that wrapped composer. Case 2 need not come before the default branch, since a Java switch takes default only when no case matches. A test should check that an id-2 instance passes its arguments through and returns whatever the lambda returns.